Every broadcast sent from the send-broadcast screen carries the same fixed timestamp, 2013-12-16 14:34:46, in the time segment after the notice body. Receivers therefore show the wrong send time. Each message should carry the actual moment it is sent.

Right now the broadcast payload is built by wrapping the escaped message text in the notice/TextFlow markup. The code then appends the "|[|(time)|]|" marker and a literal date string before passing the result to chat.sendMessage. That literal looks like a leftover from testing. It means no receiver can tell when a broadcast was really sent, and any ordering done by time is meaningless.

I'll keep the marker and the "yyyy-MM-dd HH:mm:ss" layout the literal already uses, since the receiving side probably parses that exact form. The fix is to format the current Date when the message is sent. I'll pin Locale.US on the SimpleDateFormat so that device locales with non-ASCII digits can't change the output. The device's default time zone is kept, which matches a local wall-clock time. This only needs imports for SimpleDateFormat, Date and Locale. A test should check that the suffix after the marker matches the pattern and is close to the current time.